The redeem screen for a fixed-income product is an empty shell: opening it from a product or from a redemption charge shows only its title. Users cannot take part of a product's money back into an account, and they cannot view, edit or delete a redemption they already booked. What we want is a working form. It should move money from the product's own account to a chosen account and book an optional fee. The product's money should drop by the redeemed amount. This matters because partial redemptions are common, and without them the balances stay wrong.

Right now the redeem activity extends BaseActivity, defines its own extras, and does nothing more than call showTitleOnly. The addition screen now holds a full form with account, date, money, memo, save and delete, plus the bookkeeping state: product, account, date, bookedMoney, num and the booked charges. Its subclasses vary only in their bills, through hooks such as accountBill, moneyChange, book and show. The end and charge-detail screens already follow this pattern, so I'm building redeem on FixedFINProductAdditionActivity as well rather than writing a second form. That also lets me drop the duplicate extra constants.

A redemption books three charges that share one operation: bill 4 out of the product's own fund, bill 15 into the chosen account, and bill 20 as the fee from the product's fund when there is one. I take the amount the user enters as the gross figure. Bills 4 and 15 carry money minus fee, the fee is charged separately, and moneyChange returns minus money so the product shrinks by the full amount. Booking goes through dao.settleProductWithFee. When the fee is zero I pass null so no empty fee charge is written. accountBill is "15", so the base class presumably finds the user's account from that charge.

On reopening, the base show sets bookedMoney from the booked charges, which is probably the net amount. So if a fee charge (bill 20) exists, I add it back and reset both the money field and the fee field, so editing starts from the gross figure. The fee field is hidden by default and I make it visible in onCreate.

In save, a fee equal to or larger than the amount would give a zero or negative transfer, so I show ffp_no_money and refuse. A test should check that a redemption of X with fee F writes X−F on bills 4 and 15 and F on bill 20. It should also check that a zero fee writes no fee charge, that the product's money falls by X, that reopening shows X and F, and that F ≥ X is rejected.